The prefix dialog accepts any run of digits for prefix, length and offset. A value too large for an int passes validation, and the getters then fail with an unhandled parse error instead of the dialog's usual message. Values that cannot fit in an int should be refused with the existing "incorrect prefix/length/offset" messages. The same should hold for the other numeric dialogs.

Right now validateData in PrefixDialog checks each field against the whole-text pattern of one or more digits, and nothing more. The comment says the getters parse these fields with no handling of their own, so a long digit string such as 2147483648 passes the check and then blows up in the parse. That breaks the promise of the comment. Trimming the pattern to a fixed digit count would not work, because ten digits can be either valid or too big. Parsing with Integer.parseInt inside a try would also work, but it mixes exception flow into a simple boolean check. I'll build a BigInteger from the already-matched text and reject it when bitLength exceeds 31, which is exactly the non-negative int range. Because of short-circuit evaluation it is constructed only after matches() succeeds, so empty or non-digit text never reaches BigInteger. Leading zeros are harmless.

MnemonicFieldsDialog (optional length and offset) and DeviceParametersDialog (number and port) need the same guard. Tests should pin 2147483647 as accepted and 2147483648 as rejected, with the right message per field.